The playlist manager misreports several outcomes. After a successful expansion, AudioService is handed the old playlist rather than the expanded one. A cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. A failed load leaves no error status behind. Listeners and the audio service should see the real result, so they can react correctly.

In the expansion branch, once newPlaylist is non-null, I set EXPANDED and then call AudioService.onPlaylistExpanded(oldPlaylist). The comment there even says the service gets the old playlist. The broadcast and the save both use newPlaylist, so only the service ends up with stale data. I pass newPlaylist instead. The call still happens before the shared reference is replaced, which is the ordering the comment promises, so I keep that order. The final else runs when newPlaylist is null and the earlier branch did not match, and that includes a cancelled expansion. Guarding it with !cancelled stops a user cancel from turning into ERROR_EXPANDING and an error broadcast.

On the load side, when the loader has failed nothing sets a status, so the status probably stays at LOADING. I add a branch so that loader.hasFailed() sets ERROR_LOADING, while a plain cancel still sets nothing. The sibling manager classes need the same three fixes. Tests should check that the service receives the expanded instance, that a cancel produces neither an error status nor an error broadcast, and that a failed load ends in ERROR_LOADING.